On the platform account screen, a pull-down or pull-up refresh that fails or gets a refusal never stops its spinner. The header or footer stays stuck until the screen is reopened. Every refresh should end its spinner, whatever the server or network does.

Today `mPullRefreshScrollView.onRefreshComplete()` is called only on some success paths. The pull-down first makes one request and may then start a second. If that first reply fails its check, no second request runs, and nothing closes the header. The outer `onError` only shows the "网络异常" toast. The inner callback's `onFinished` is empty, and so is the `onFinished` of the pull-up request. A network failure, or a reply that is not a success, therefore leaves the spinner running. The customer and operator screens have the same gap, so the fix should be the same on all three.

I will close the spinner in the inner `onFinished`, which covers success, error and cancel in one place. I will also close it in an else branch when no second request is made, and in the outer `onError`. I won't close it in the first request's completion, because when a second request follows, the spinner would stop before that request ends. On success `onRefreshComplete` may now run twice. That is probably harmless, but it is worth checking. A test should pull down and pull up on each screen while the account and detail endpoints are down and while they refuse. In every case it should confirm the spinner starts and then stops.